When the elapsed hours since the token was saved equal exactly the token's expires_in, the start screen neither refreshes the token nor moves on. It should refresh the token as it does when the time has passed. Separately, a TypedArray obtained during a reflective check is never released, and it should be.

In StartActivity the token logic compares saveHour against expires_in in three branches. It takes saveHour<expires_in first, then saveHour>expires_in && saveDay<30, then an else. When saveHour equals expires_in, the first two branches fail. In the first block that case lands in the else branch, which is meant for "over 30 days" and shows the public screen, even though the token is only just due. In the second block there is no else, so nothing runs: no refresh and no toNext(). Changing both middle conditions to >= makes the equal case mean "due for refresh", which is the natural reading of expires_in. The first branch stays strictly less-than, so the ranges join without overlap. A test should pin saveHour == expires_in with saveDay<30 and check that refreshPersonToken is called in both paths.

In the reflective helper, the TypedArray ta is passed to m.invoke and never recycled. TypedArrays are pooled and should be released after use, so I call ta.recycle() right after the invoke returns. If invoke throws, recycle is skipped, which I accept here.